The request method in ApiClient is hard to read. It has explicit null guards that do `throw null`, temporary key/value locals that are used only once while copying parameters, and `(RequestBody) null` casts on GET requests. I want it tidied to match the cleanup being done across the listeners and notification code. It should read like hand-written Java, and the requests it builds and the way it reports errors through the callback should stay the same.

Today `request` gets the `HttpClientHolder` singleton and, if it is null, does `throw null`. It does the same with the `OkHttpClient` from `getClient()` just before enqueueing. Each parameter loop copies a map entry into `key` and `value` locals before passing them to `headersBuilder.add` or `formBuilder.add`. Both GET branches call `requestBuilder.method("GET", (RequestBody) null)`. None of this does anything except add noise.

I'll drop the `throw null` guards, pass `entry.getKey()` and `String.valueOf(entry.getValue())` straight into the builders, and drop the casts. The client guard sits inside the `try`, and dereferencing a null client would throw an NPE that the same `catch` handles, so that path is unchanged. The holder guard runs before the `try`, though. If `getInstance()` could ever return null, the failure would move from the caller into `callback.onError` with a null message. That is probably fine for a singleton, but I should confirm `getInstance()` never returns null and that nothing between the builders and the `try` dereferences `clientHolder`. The cast removal is safe only if `Request.Builder.method` has a single two-argument overload, so the bare `null` isn't ambiguous. I'll check that against the OkHttp version in use.

The same style pass is going through the other classes: Gson casts, one-use locals, unused imports. Nothing outside this method needs to change for it. A test should pin down that a GET builds its query URL and headers from the maps as before, and that a non-GET sends the form fields. It should also check that a failure while building or enqueueing still reaches `onError` with the given tag.